Images coming back from the camera or gallery sometimes fail to save. When the camera returns a URI with no thumbnail in its "data" extra, or with no extras at all, the handler crashes or ends up with no bitmap. When a gallery pick has no usable file path, decoding from that path yields nothing and the app continues with an empty image. Both cases should load the image from the returned URI when possible, and otherwise stop without crashing or saving an empty file.

In the branch for a result carrying a URI, the handler casts `getExtras().get("data")` to a `Bitmap` and then writes it into the private "imageDir" folder. If `getExtras()` is null this throws. If the extra is simply absent, a null bitmap reaches the saving code. Many camera apps write to the URI and put no thumbnail in the extras, so this is a realistic case. The gallery branch decodes from whatever path `RealPathUtil.getRealPathFromURI_API19` resolves. For document or cloud URIs that path can be unusable, and `activity.decodeFile` then probably returns null, which is also passed on to the save step.

For the camera case I keep the extra as the first choice and guard the `getExtras()` call. If that gives no bitmap, I open the URI through `activity.getContentResolver().openInputStream` in try-with-resources and use `BitmapFactory.decodeStream`. The URI is the thing the result actually hands back, so reading it through the resolver is more dependable than trying to turn it into a path. For the gallery case I keep the path decode and fall back to `imageStream`, the stream the method already has. I still need to check that this stream has not been consumed before the fallback reads it. If decoding still fails in either branch, I return early rather than saving nothing, logging through Timber in the gallery branch. I also need to confirm that `InputStream`, `IOException` and Timber are already imported; `BitmapFactory` needs a new import.

Tests should cover four cases. A camera result with a URI and null extras should decode from the URI. One with a "data" bitmap should use that bitmap unchanged. An undecodable URI should return early without writing a file. A gallery pick whose path fails to decode should use the stream.